The view-binding classes keep a reference to each clickable view so that unbind can remove its listener later. These references have opaque numeric names such as view2131231285. Nothing in a name says which button it belongs to. To find out, a reader has to trace each assignment back to its findRequiredView call. This makes it easy to miss a wrong or forgotten listener cleanup in unbind. I want each reference renamed after the view it holds, in MelodyLightMainActivity's binding and the other binding classes. Behaviour must not change.

MelodyLightMainActivity_ViewBinding keeps seven private View fields, from view2131231285 to view2131231350. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then walks the same seven fields in the same order. It sets each listener to null and then nulls the field. The home button (light_title_home_tv) has no field on the activity and exists only in view2131231350. The comment above it refers to that number as well.

The numbers carry no meaning. To check that unbind clears the listener for light_schedule_fragment_rb, I have to find which number is assigned right after that lookup and then search for it in unbind. With seven near-identical numeric names, a transposed digit or a skipped entry would not stand out. A forgotten cleanup leaves a view holding a listener that calls into a target that is already gone. The fix is to give each field a name that says which view it holds.

I will name each field view plus the camel-cased resource id it was looked up with. For example, light_color_fragment_rb becomes viewLightColorFragmentRb and light_title_home_tv becomes viewLightTitleHomeTv. I could name them after the activity's field instead (mColorFragmentRb, lightPlayingTv). That breaks down for the home button, which has no activity field and is bound only for its click method. The resource id exists for every entry, and it is the same id the lookup line uses, so the pairing is obvious when reading. I also considered gathering the views into an array and clearing them in a loop. That would restructure the class and change how the home button's lifetime is expressed. A straight rename keeps every statement and its order as it is.

Because the fields are private, only this class can refer to them. Renaming each declaration, constructor assignment and unbind statement covers everything. lightTitleNameTv is bound with findRequiredViewAsType and has no click handler, so no View field is stored for it and nothing there changes. The local variable named view stays as it is. None of the new names collide with it or with the protected target field. The home-button comment has to be reworded so it names viewLightTitleHomeTv rather than the old number, or it will point at something that no longer exists.

The same pattern appears in the other binding classes, and each needs the same treatment: ConnectSuccessActivity (bottom_pic_bt), SmartSensorMainActivity (add_new_sensor_rl), AddNewSensorActivity (cancel_button, accessed through this.), SwitchConnectActivity (bottom_switch_connect_bt), RebootActivity, where the lookup result goes straight into the field, and HomeActivity. In HomeActivity the ids carry a long revogihome_ prefix, so I will shorten those names to viewHomeLoginRl and viewHomeSignupRl rather than copy the prefix. In each class the declaration, the assignment and both unbind lines must change together. Any binding class I have not yet looked at that still uses numeric names probably needs the same edit.

Since the rename should not change behaviour, the test should check that binding and unbinding still behave as before. After binding, one tap on each of the seven clickable views should call target.onClick exactly once. After unbind, every one of those views should have no click listener, including the home button that has no activity field. Any reference I miss will fail to compile, so a clean build is the main guard against a missed rename.